The translate screen crashes if the daily-image request fails or returns after the fragment's view is gone. Each tap on a speaker icon also leaves a MediaPlayer that is never freed. Late or failed responses should be ignored without crashing, and players should be released once playback ends.

Right now the daily-info request in TranslateFragment subscribes with only an onNext lambda. A network failure goes to RxJava's default handler and crashes the app. A success that arrives after the view is destroyed calls requireView(), which throws. I'll pass an explicit error consumer that just prints the stack trace. In the success path I'll use the nullable view and load into iv_daily only when it exists. I'm not trying to tie the subscription to the lifecycle here. Dropping the stale result is enough, and it matches how DailyAct and VoiceFragment2 are being handled.

The two speaker buttons each build a fresh MediaPlayer from srcTts or distTts and start it once it is prepared, but they never release it. Adding a completion listener that calls release() frees each player when it finishes, and overlapping taps still work.

Tests should check two things. A failing or late daily request must not crash the app. After the clips finish, every player must be in the END state.